When one of the upload tasks in TombstonePusher (the exception upload, the app-startup upload, or the startup upload that excludes user info) fails while building its request, the error is logged and the data is silently dropped until something else triggers an upload. The task should be retried instead, so crash and startup reports are not lost or delayed after a transient failure.

Each of these tasks wraps the data-preparation step in a try/catch. On a Throwable it logs through CrashLog (logError for UploadExceptionTask, error for the two startup tasks) and yields null. The code after that only acts when the result is non-null, so a failure here simply ends the run. The tasks already have a tryAgain() retry path. Preparation failures, though, are probably often transient, such as file or IO races or reading data that is still being written, and they never reach it.

The smallest fix is to call tryAgain() in each catch block before returning null. The existing null checks then skip the upload for this round, and the retry path owns the rescheduling. I won't add a separate retry loop inline, since that would duplicate whatever backoff or limit tryAgain() already applies. I still need to check that tryAgain() is bounded. If it is not, data that fails every time, such as a corrupt tombstone, could loop forever. A test should force the preparation step to throw and check that a retry is scheduled exactly once per failure and that no upload is attempted.